The helper that queues question-detail background work, and the code that builds the "WhatsayQuestion" activity text, call WorkManager, work Data and a language registry through cryptic short names and casts into library internals. That makes the code hard to read and review, and it breaks whenever those internals shift. Both spots should express the same behaviour through the public, readable APIs: enqueue work uniquely under the worker's tag with REPLACE semantics, and resolve the language name by id.

Right now enqueueQuestionDetailWork builds its request through `l.c0_2`, fills a data builder via `k9.y_2(1)` with `c(value, key)`, and sets the input by casting `requestBuilder.p` to `za.p_2` and assigning `e`. It then calls `sa.v_2.p0(controller).z(...)` with `ra.k_2.REPLACE`. What these names do is unclear except by guessing from their shape. The intent is plain: a one-time request for QuestionDetailWorker, input data carrying "action" and "questionId", and unique enqueueing under QuestionDetailWorker.TAG where the latest call wins. I'll use OneTimeWorkRequest.Builder, Data.Builder with put(key, value), setInputData, WorkManager.getInstance and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. One detail needs care: the old call passes value before key, and the public put takes key first. I'll also confirm put accepts both the String and the Long values without a loss of type. Otherwise the worker's getLong or getString would miss.

For "WhatsayQuestion", the lookup reads `LanguageRegistry.a` and `target.q`. I'll rename those members in LanguageRegistry to `languages` and `resourceId`, and I still need to check the registry's other callers. An unknown language id should still throw IllegalArgumentException rather than fall back. The settings fragment gets the same cleanup for its fragment transaction and action bar. A test should check that a queued request carries both keys with the right types, that a second enqueue replaces the first under the tag, and that an unknown language id still throws.